The account test class has collected leftovers and hand-rolled plumbing that make it harder to read than it should be. It holds a private helper for following started-for-result activities, and the change does not bring that helper back in any form. It fetches files over HTTP with a manual URL stream and buffer loop, while the other tests use an HTTP client. The login-prompt test also finds its button by scanning every text view for the label "登录". The wanted outcome is a leaner test that reads directly and behaves as it does today, in line with the sibling test classes being tidied in the same pass.

Today the fetch helper opens a java.net.URL stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. That duplicates what OkHttp already does, and the payments test is moving its own raw connections to OkHttp in the same pass. So I want fetch to build a Request, execute it on an OkHttpClient inside try-with-resources, and return r.body().bytes(). The response closes properly that way, and the imports shrink to okhttp3's OkHttpClient, Request and Response. ByteArrayOutputStream, InputStream and URL go; ByteArrayInputStream stays. The old loop never checked the status. With OkHttp, a non-200 response returns its body bytes instead of throwing. That is probably still acceptable, because callers compare the bytes against expected content and would fail there. I'm not adding a status assertion here, so the behaviour on error responses does change: where URL.openStream threw on them, fetch now returns their body bytes.

The private `next(Activity, Class, int)` helper is going, and I'm not adding a replacement for it. Before deleting it I should check whether anything in the class still calls it; if something does, the test won't compile. After that the ShadowActivity and Activity imports may be unused, but the shown context doesn't let me confirm that. I'll look at the full import list before dropping them.

In the unlogged-in Mine tab test, the code loops over allTexts of the dialog's decor view and clicks any TextView whose text equals "登录". That is indirect. It would also click more than one view if the label appeared twice, and if the label changed it would silently click nothing. Clicking ask.findViewById(R.id.btn_propmt_1) names the exact control. I believe btn_propmt_1 is the confirm button of IcPropmtDialog, but I should check that in the dialog layout. If it is the other button, the LoginActivity assertion that follows will fail, which at least makes the mistake visible. The dialog text check and the next-started-activity check stay as they are.

What the tests must keep pinning down is unchanged: fetched avatar bytes still match what was uploaded, and tapping the login prompt still starts LoginActivity from main. Running AccountTest after the edit should confirm both.